Tidy up small readability problems in the preference helper. The serializable reader declares a nullable var and then immediately reassigns it. The Long setter's parameter is named defVal even though it holds the value being stored. Behaviour must stay exactly the same.

In the serializable getter, `value` is declared as a `var` set to null and then straight away assigned the result of a try expression. The null initializer is never read, so I can fold this into a single `val value: T? = try { ... }`. The decode path is unchanged. It still uses Base64.DEFAULT to match putSerializable, and it still returns defValue when no string is stored. `putLong(key, defVal)` is misleading because the argument is the value to write, not a fallback. A null still removes the key, and an empty key still does nothing.

Renaming the parameter to `value` is source-compatible for positional callers. Any caller that passes the argument by name (`defVal = ...`) would break, so I need to check call sites for that. The same kind of cleanup, dropping the one-use `successful` temporaries, applies in SharedMediaStorage. Existing tests should still pass. A test should pin that putLong with null removes the key and that a round-trip through putSerializable and the reader still works.